The callback that loads every subcategory repeats the same start, completion and error-logging handling, and its own fragment reference, that the top-level category callback already has. The two should share that behaviour, so changes to error handling or lifecycle apply to both without drift.

Today AllCategoryCallback extends CallBack<String> directly. It keeps its own ClassifyFragment field, has empty onStart and onCompleted, and logs the exception message in onError through cn.droidlover.xdroidmvp.d.b_2.d. Its only distinct behaviour is onSuccess, which clears fragment.allCategories, refills it from TopCategoryCallback.parse(json) and calls TopCategoryCallback.selectFirst(fragment). It already depends on TopCategoryCallback for parsing and selection. I'll make it extend TopCategoryCallback, pass the fragment to super, and override only onSuccess. Inside it, parse and selectFirst become unqualified calls to the inherited methods.

Before doing that, I need to check several things in TopCategoryCallback. It must not be final. It needs a constructor that takes ClassifyFragment. Its fragment field must be visible to a subclass in the same package. Its onStart, onCompleted and onError should match what this class does now. If its onError does anything beyond logging, that becomes the new behaviour here, and I need to confirm that is wanted. A test should check that onSuccess still replaces allCategories with the parsed list and selects the first entry, and that malformed JSON is caught rather than thrown.